When the server answers a station status lookup with an error, the station status screen gives the user no clear signal that anything went wrong. It should stop its progress indicator and show a "Server Error" toast, so users know the request failed instead of waiting for results that will never come.

Across the app, Retrofit callbacks tend to assume a body is always present. An error status carries no body, and the same holds when onFailure fires. In CancelledTrains, for example, onResponse used the body with no null check and onFailure was empty. The station status screen probably has the same weakness. I need to check its callback to see whether a null body crashes the screen or just leaves the progress bar spinning. The fix I want matches what the other screens are getting. On a null body, hide simpleRoundProgressBar, show "Server Error" as a toast, and return early. I prefer this to wrapping the callback in a try/catch, because that would hide real bugs.

The test picks a station through the autocomplete so the click is accepted. It then has the fake API answer with errors, clicks window2, and waits until simpleRoundProgressBar is no longer shown. Finally it checks that the latest toast reads exactly "Server Error". Lost-connection handling could get similar coverage later.